In the offline downloads list, scrolling makes checkbox selection state go wrong. Recycled rows keep a checked box and fire selection handling for the wrong item, or for an item the user never touched. Selection should follow only what the user taps, so bulk actions act on the right videos.

In onBindViewHolder the adapter sets the row title. Then, if holder.checkBox is already checked, which on a recycled view is state left over from another item, it calls CheckBoxChangeNotifier with true for the new position's model. The listener attached on an earlier bind also stays on the checkbox, so any programmatic check change during rebinding runs the old listener with a stale position and model. The cause is recycling: the view's state and listener belong to whatever item used the view last.

To fix it, I first clear the listener with setOnCheckedChangeListener(null) so rebinding cannot fire stale callbacks. For a recycled view that is still checked, I call CheckBoxChangeNotifier with false so the leftover state is reset rather than treated as a new selection. I still need to check how CheckBoxChangeNotifier handles false: whether it unchecks the box, and whether it removes the model from a selected set that never contained it. I also need to confirm that the listener is attached again later in the bind; otherwise user taps stop working. A test should scroll a list with a checked row off screen and confirm that no other item becomes selected.